On the register screen, two validation cases go unchecked. Submitting an empty form should put the invalid-birthday message on the birth date field itself, not just list "Data de nascimento" among the failed fields. And if the user picks a document type and then switches to another country, the old choice should not carry over. They should have to pick their document type again, and submitting should flag the document type dropdown. Both behaviours should be covered by tests.

The empty-submit test in RegisterActivityTest checks the error texts on the password, email and email confirmation fields. It also checks that lastFailedFields() names "Data de nascimento". But nothing checks the error on dateBirthCustomField, so the birth date could fail validation with no message beside it. I'll assert that it shows err_msg_invalid_birthDay. In the country flow, the test picks country 1, sees "DNI" and "Pasaporte" in docsSpinner, and picks the item at position 1. It never checks what happens to that choice when the country changes. Because the new country's list probably also has an entry at position 1, a stale selection could stay in place unnoticed.

So after picking a type, I switch to country 2 and press registerButton without choosing again. I expect err_msg_docs_type on the docsSpinner dropdown, which proves the choice was cleared rather than carried over. Then I go back to country 1 and pick position 1 again, so the rest of the happy path (name, document number, etc.) runs unchanged. Whatever screen code sets these errors may need adjusting alongside this, and I still need to look at it.